The row-layout and row-tap test helpers exist as two nearly identical copies, one in the personal-area test base and one in the home-area test base. They should live once in the shared test base so every area's tests lay out and tap list rows the same way.

Today PersonalTestBase has row and tapRow taking an AbsListView. HomeTestBase has its own row and tapRow taking a ListView. Both measure the list at 720 wide with an AT_MOST height of 100000, lay it out, and take the child at position minus getFirstVisiblePosition. They then call performItemClick with getItemIdAtPosition. The bodies match, so two copies can only drift apart. Both bases extend AppTestBase, so that is the natural single home. I'll use the AbsListView signature, since it is wider and a ListView argument still binds to it. Putting the helpers in AppTestBase also makes them available to other areas' tests.

AppTestBase needs the AbsListView import. I'll delete both copies, along with HomeTestBase's ListView import, which nothing there uses any more. PersonalTestBase's imports probably need a look too. Its column helper still uses ListView. AbsListView may no longer be used there, and neither may View. No new test is needed. The existing home and personal row-tap tests should still compile and pass unchanged, which shows the shared helper behaves the same.